The insulin pump logic and the slow-insulin item run on both the client and the server. When the pump is worn, on the client side it drains the pump's insulin reservoir, lowers sugar and refills from insulin vials in the inventory. Using the slow insulin also has effects on the client. These effects should happen only on the server, so client and server state stay consistent and nothing is consumed or applied twice.

Today the player tick handlers in PompaProAutoProcedure and PonizenieInsulinaPompaProcedure check only that event.phase is END. SlowInsulinProProcedure's right-click handler checks only that the hand matches. None of them looks at which side the world is on, so the client copy of the player runs the same pump and insulin logic. I'll add a guard that returns early when event.player.f_19853_.m_5776_() reports a client-side level. The other option, filtering inside each execute method, would spread the check into the procedure bodies. I want it at the event entry point, where the phase and hand checks already live.

In the pump test, after the existing server-side checks, I restart the game and give the player an anonymous Level built with true. I'm assuming true marks a client level; that should be confirmed. Then I equip the bbbbb chestplate, give one insulin jar, set sugar to 10 and InsulinVPompe to 1, and tick 601. The test should show the reservoir still at 1, sugar still at 10, and the single jar still in the inventory. The medical items test needs a matching client-side check: using the slow insulin on a client level must leave the inventory unchanged.